The obstacle pattern classes use a vector type imported as `com.badlogic.gdx.math.i`, with depth read from a field `c` and copying done through a method `a`. These names do not match the libGDX math API the game builds against, so the code is hard to read and probably does not compile against the real library. Pattern, its subclasses and their callers should use libGDX's `Vector3` with its standard members. Spawn timing, obstacle and pickup placement, and pickup chances must stay exactly as they are.

Pattern keeps `origin` as the shared reference it is given and makes `position` as a private copy. In `update`, it checks whether the origin's depth (`origin.c`) has passed `position.c + speed`. If so, it copies the origin into `position` with `a(origin)` and calls `advance()`. `fireAt` and `spawnShape` build pickups at depths measured from `getOrigin().c`. The uses make the mapping clear. `c` is the z component. `a(v)` copies values. The one-argument constructor copies a vector, and the three-float constructor takes x, y, z. Those are `Vector3.z`, `set`, `new Vector3(Vector3)` and `new Vector3(x, y, z)`.

I could add a small local class named `i` that forwards to `Vector3`, but that keeps the unclear names and adds a layer nobody needs. I'll use `Vector3` directly and rename the members at each use. The semantics have to carry over exactly. `origin` must stay the same object the caller passes in, because the patterns watch it move. `position` must stay a separate copy. `set` copies component values, not the reference, so the two stay independent. The strict `>` test in `update` stays as it is.

The subclasses need the same treatment. TopBottomWallPattern, WallBarrierPattern, BounceBlockPattern, BounceShotPattern, SwayPattern and SpinningStickPattern all take the origin in their constructors and compute depths from it. SpinningStickPattern also calls two unclear trig helpers from `com.badlogic.gdx.math.b`. Judging by how the stick's x and y are built around height 6, those are probably `MathUtils.sin` and `MathUtils.cos`, in that order, and I need to keep that order. Whatever builds these patterns, and the pickup classes ShieldPickup and ColorChangerPickup that receive the origin, probably also still use the old type and need a look.

First, the whole package must compile against libGDX with no reference to the old names. A test on a minimal Pattern subclass should fix `update` behaviour. With origin z exactly equal to `position.z + speed`, nothing advances. Just past that value, one advance happens and `position` takes the origin's z. Moving the origin afterwards must not move `position`, which shows the two are not aliased. For the spinning stick, a check at a known angle and length would show the sine and cosine were not swapped.